AddressListWrapper, the restart block for StoreSection, imports Unit, Lambda, Function1 and Function2 from ad-hoc packages (core, runtimeSupport, functions) rather than the real Kotlin stdlib ones. It should use the standard kotlin.* types so it matches the other Compose lambda classes and the Kotlin runtime they rely on.

Today AddressListWrapper extends Lambda and implements Function2, with those types and Unit and Function1 resolved from core, runtimeSupport and functions. The @Override comment on invoke also names functions.Function2. Neighbouring restart blocks and listeners use the same pattern with other odd package names such as fs and ss. None of those packages are the Kotlin runtime. So this class and its peers probably don't line up with the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 that Compose and the rest of the Kotlin world expect.

The fix is a package swap only. Unit moves to kotlin.Unit, Lambda to kotlin.jvm.internal.Lambda, and Function1 and Function2 to kotlin.jvm.functions. I also update the @Override comment so it names the same interface. I don't touch the invoke body, the captured fields or the ChangedFlags and Composer imports. That keeps behaviour identical: the incoming int is still ignored, and the stored flags still get 1 OR'd in. I'm applying the same rename across the sibling wrappers, StoreListWrapper and StoreItemContent, so they stay consistent. Any remaining references to the old packages elsewhere still need a look. A compile check is the main test: the class must resolve against kotlin.*, and a recomposition should still call StoreSection with the captured arguments.